In the vehicle management screen, the SharedPreferences editor used to set or clear the active vehicle id is held in a local named `Obj`. That name says nothing and breaks Java naming conventions. It should get a clear lowercase name, with behaviour unchanged, as part of a wider naming cleanup.

Two places in PantallaGestionarVehiculos edit the active-vehicle preference. In `activarVehiculo`, a local `Editor Obj` from `sp.edit()` stores "idVehiculoActivo" as the vehicle's id and commits. In the deletion path, when the removed vehicle's id matches `idVehiculoActivo`, another `Obj` stores -1, commits, and clears the controller's current vehicle. The capitalised, generic name reads like a type and hides what the object is. This is part of a broader cleanup of misleading or misspelled identifiers alongside it, such as `layoutNueoRecorrido`, `setSampleLongpress` and `nombreAlarmas`.

I'll rename both locals to `editor`. Each is confined to its own method block, so nothing outside is affected and no callers change. Using `apply()` instead of `commit()` would change timing semantics, so I'm keeping `commit()`. No new test is needed. A compile check, plus a quick look that the stored key and the -1 sentinel are untouched, is enough.